The answer/feed row class has an unclear name, `AnswerItem2`, which says nothing about what it holds. We want it called `FeedEntry` everywhere it is used, including the question-detail click handler and the tests. The point is readable code, and app behaviour must stay exactly the same.

In the question detail screen, the item click listener skips position 0, which is the question header. For any other row it casts `activity.adapter.getItem(position)` to `AnswerItem2`, reads `answerId`, and puts that plus the position into an Intent. The only problem is the name. `AnswerItem2` hints at a second version of something, yet the rows it describes are answer/feed entries, and it is used as the element type of many adapters. I'm renaming it to `FeedEntry` and not wrapping it in a new class. A pure rename keeps the fields `answerId`, `changedCount`, `commentsCount` and `audioUrl` as they are, so every cast site only needs its type changed.

Because every reference has to move together, I also update the floor-click listener, the view providers, the result handlers in the activities and the fragment, and the Robolectric tests. The class file itself changes in the common package too. There are no edge cases, since behaviour doesn't change. The existing tests that cast adapter rows are enough to check that the cast still resolves and that `answer_id` is passed on.